On the challenges screen, the add-challenge action is attached to the filter image. Tapping filter opens challenge creation, and the add icon does nothing. The add icon should open challenge creation, and filtering should stay separate, so each control does what its icon shows.

In the generated binding implementation, the full-rebind branch checks dirtyFlags against 0x20L and sets addChallengeListener on imageFilter. The constructor also clears imageFilter's lookup tag. The abstract FragmentChallengesMainBinding is being reshaped. It gains imageAdd and imageState and drops imageSearch and imageBack, and several text fields are renamed, for example textTitle becomes textActiveEmpty. So the implementation has to follow the new field names. I am moving both the tag clearing and the click listener onto imageAdd, and keeping the 0x20L condition unchanged.

Moving the listener also frees imageFilter. The tablet fragment now sets its history-filter listener there and no longer uses imageBack. I considered leaving the listener on imageFilter and adding a second one. I rejected that because two handlers on one view would compete, and the first would be silently replaced. The comment above the listener still says "filter image", so it probably needs updating too. The other constructor parameters and field assignments also need to match the new order and names, and that still needs a look.

A test should confirm that after a full rebind, clicking imageAdd calls addChallengeListener. It should also confirm that clicking imageFilter opens the history filter dialog and does not start challenge creation.